The base class for I/O timeouts is called `ns4`, which tells readers nothing about what it is. That name shows up in signatures across the code, so it hurts readability everywhere. It should get a name that says it is the timeout base type. Behaviour must not change.

Right now the class holding `hasDeadline`, `deadlineNanoTime` and `timeoutNanos`, with `d` for an absolute deadline and `g` for a per-operation timeout, is named `ns4`. Where the name comes from is unclear. NoOpTimeout extends it, and its `d` and `g` overrides just return this so chained calls keep working. Timeout, its NONE instance and ForwardingTimeout return the same type, and so do `ReadableSource.timeout()` and ContinuationSource, while Util2.discard holds it in a local variable. Renaming it to TimeoutBase makes all of those signatures readable.

I'm renaming only the class and leaving `d`, `g` and `f` as they are. Renaming the methods too would touch many more call sites and mix two changes into one. Every override has to change its return type together with the base class, or it no longer compiles as an override, so I need to grep the whole project for any remaining `ns4` references. Nothing at runtime changes. Compiling plus the existing timeout tests is enough, with a check that NoOpTimeout's `d` and `g` still return the same instance.